Across the app, views looked up with findViewById are still explicitly cast to their widget types, such as CustomTextview in the notification list's view holder. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In the notification adapter's ViewHolder, the title, message and date views are each fetched with itemView.findViewById and then cast to CustomTextview. Since findViewById is generic and infers its return type from the assignment target, the fields' declared type already determines the result. The casts add nothing and only trigger redundant-cast warnings. This probably relies on a compile SDK recent enough for the generic signature, which I should confirm in the build config. I drop the casts and keep the field declarations and IDs untouched, so the runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at the same point.

The same cleanup belongs in the other places that use this pattern: BottomSheetAdapter, ReasonListAdapter, BaseFragment's bottom sheet helper, and RideRequestDialog. In RideRequestDialog the lookup is passed straight into ObjectAnimator.ofInt. There inference targets that method's Object parameter instead of ProgressBar, but the animator still works on the returned view. Nothing new needs testing. A build with no new warnings, plus a quick check that the notification list still renders, covers it.